The test helper that signs in "as the app" only saves the token and the user. It leaves out the upload key that the login screen also keeps. Every test that needs uploads has to split the user's video key and cache it by hand, and that same code is copied across several test classes. Signing in should leave the session exactly as a real login does.

Right now signInAsTheApp saves the token, fetches the user through AccountApi.getUserInfo, saves the user with UserManager, and returns it. The login screen also stores the upload key in AccessKeyCache. Because the helper skips that step, WorkerMineFragmentTest, JsBridgeTest, MineFragmentTest and CompanyRoleTest's private signIn each split getVideoKey() on "/" and save a PlayerKSInfo themselves. I'll move that step into the helper so the session matches the real one, and the copies disappear.

The copies assume the video key is never null and always splits into two parts. Inside a shared helper I'd rather not throw on an account that has no key, because not every signed-in user needs uploads. So I treat a null key as empty and only save when the split gives exactly two pieces. After that, each test calls stub.signInAsTheApp directly, and the now-unused AccessKeyCache, UserInfoEntity and PlayerKSInfo imports come out. CompanyRoleTest loses its signIn wrapper too. The existing upload-dependent tests, such as the picture upload in JsBridgeTest, should keep passing with only the helper setting up the key.